The data-access classes behind reminders, reports, the main grid and the todo list have names that don't say what they do. The configuration reader is called ConfigDb and the reservation access class is ReservationDao, while neighbouring classes already follow a Store or Repository convention, such as ReminderStore and HistoryRepository. Worse, several files import DatabaseHelper from a bare `core` package, while others, like the todo adapter, take it from `app.reservations.core`. I want one consistent, descriptive naming scheme and a single home for the database helper. Behaviour must stay exactly the same.

Right now the reminder scheduler reads settings through ConfigDb.readConfigValue and passes the result straight into Integer.parseInt to get the label type. It fetches reservation rows through ReservationDao.getValuesById, splits the persons list with ReservationDao.parseIds, and rebuilds the reminder table from ReservationDao.buildReminderRows. All of these are static calls. The scheduler also imports DatabaseHelper from `core`, and then hands that helper to the reservation and reminder methods. The report exporter and the reservation grid do the same. The todo adapter, by contrast, already imports DatabaseHelper from `app.reservations.core`.

The problem is about naming and location, not logic. ConfigDb sounds like a database when callers only use it as a key/value settings reader. ReservationDao sits next to HistoryRepository and ReservationStore, so the codebase mixes two vocabularies for the same kind of class. DatabaseHelper being reachable under two package paths is the more worrying part. I need to confirm there is really one class, and that every method receiving `databaseHelper` expects the type the caller imports. Otherwise a file could compile against one helper and pass it somewhere that expects the other.

I'll rename the settings reader to SettingsStore and the reservation accessor to ReservationRepository, and make every file import DatabaseHelper from `app.reservations.core`. Java has no import aliases. A thin forwarding class under the old name would keep both vocabularies alive and invite new code to use the stale one. So a clean rename across all call sites is simpler than a transition layer. The method names stay as they are (readConfigValue, getValuesById, parseIds, buildReminderRows, getInRange, getServiceNames) so each call site changes only its class qualifier. That keeps the risk of accidentally altering semantics low.

Beyond the scheduler, the exporter, the grid and the todo adapter all need their imports and qualifiers updated. Several signatures in the grid and exporter take the config object as a parameter typed ConfigDb. Those become SettingsStore, and the exporter's javadoc that says "preloaded ConfigDb" needs the new wording. There are probably more callers than these. I'll search the whole project for ConfigDb, ReservationDao and `core.DatabaseHelper` to catch the rest. I'll also check manifest entries, keep rules or any string-based class references, since a compiler won't flag those.

Edge cases are about keeping behaviour identical. The label lookup still throws NumberFormatException when the stored value isn't an integer. The grid's day count works the same way, while a missing or non-numeric exporter mode ends the method early. Null or empty results from getValuesById still lead to skipping or returning the current label. The rename must not touch any of that. The same goes for the reservation-state filter in the reminder listing and the reminder rebuild order: clear first, then insert the rebuilt rows.

For verification, the build must compile with no remaining references to the old names. A check that DatabaseHelper resolves to a single class is worth having. Tests should pin behaviour at the call sites touched here. Label building should give the same result for the title, name and fallback-to-persons paths. Reminder rebuilding should still clear and then insert the same rows. The grid should still read its day count from settings. Any existing tests that mock or reference ConfigDb or ReservationDao by name will need updating along with the production code.